MapTeamShareLayout, along with several other views, dialogs and adapters, still uses the placeholder helpers AppContext, DensityUtil and Logger. The codebase is moving to the application's real classes: HyApp for the application context, hy.sohu.com.comm_lib.utils.DensityUtils for dp conversion, and Logger2 for logging. This layout should follow the same convention so it builds against one consistent set of utilities. Its behaviour must not change.

Right now MapTeamShareLayout builds the "…的狐友地图小队" text. It takes the background color of the RoundedBackgroundSpan from AppContext.context. It gets the corner radius from DensityUtil.dp2px with 4f. When capture fails, the error callback logs the throwable message through Logger.error under the "zf" tag. The same migration is going on in BadgeListViewHolder, NormalTitleBgDialog, RateListAdapter and MessageFragment. Those classes are switching to HyApp.context, to DensityUtils from comm_lib, and to Logger2, so this file should match. That keeps the old placeholders from lingering.

The edit is a one-for-one swap of imports and call sites. HyApp.context replaces AppContext.context in ContextCompat.getColor and in the radius conversion. DensityUtils.dp2px replaces DensityUtil.dp2px, and the arguments stay the same. Logger2.error replaces Logger.error, and the tag and message stay the same. I am not wrapping these calls in a new helper, because the sibling files call the utilities directly. Before relying on it, I still need to check that DensityUtils exposes dp2px with a (Context, float) signature. RateListAdapter calls it with an int, and the other files use dpToPx or dpToPxF, so the float overload is an open question. No logic changes. A test, or a quick check on a device, should confirm three things: the span keeps its rounded Blu_2 styling with the same radius, the callback still gets the captured list on success, and on failure it gets null and the view is removed from its parent.